If the user leaves the scan screen before its short scan finishes, whether by pressing back or rotating the device, the app still opens the next screen a moment later. That next screen appears uninvited. Leaving during the scan should cancel it so nothing opens afterwards.

Right now onCreate in ScaningActivity posts a Runnable to a fresh anonymous Handler with a delay of SCAN_TIME. When it fires, it picks FineActivity or BoostRamActivity based on cooledRecently(), starts that screen, and calls finish(). Nothing ever cancels that post. So if the activity is destroyed early, by back or a configuration change, the callback still runs and launches the next screen from a dead activity. On rotation the recreated instance also posts its own callback, so two launches can follow. I can't cancel the post because the Handler isn't kept anywhere.

I'll store the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) so any pending scan callback is dropped. I'm choosing onDestroy over onPause because a brief pause, such as a dialog over the screen, shouldn't abort the scan. The same problem exists in CoolingActivity, which I'm fixing the same way there, with its sound released as well. A test should finish the activity before SCAN_TIME elapses and assert that no next activity is started.